The view binding for include_vip_tip refers to the app's layout and id resources through separate top-level classes named R$layout and R$id. The project now exposes resources as one class with nested types, so this binding should compile against that and still inflate and bind include_vip_tip.

Right now IncludeVipTipBinding imports com.velnotix.app.R$id and com.velnotix.app.R$layout. It inflates R$layout.include_vip_tip without attaching and resolves the tv_time child through R$id.tv_time inside the missingId block. The resource ids now live in a single R class with nested types such as layout and id, so those top-level names are probably no longer there to import and the file would not compile. I am replacing the two imports with one import of R and qualifying the uses as R.layout.include_vip_tip and R.id.tv_time. That matches the other bindings I'm updating. Importing the nested classes directly is another option, but bare names like id and layout are too generic to read well.

The values stay as aapt assigned them, and they are not final. That doesn't matter here, because they are only read as ordinary ints and never used as switch labels. Any other R$ references further down this file still need a look. A test should check that inflating include_vip_tip gives a binding whose vipLayout is the root and whose tvTime is found. It should also check that binding a root without tv_time still fails rather than returning a null tvTime.